Server feature checks go through CompatibilityManager.isFeaturePresent with bare string literals such as "SignatureService", "ScheduleAttachments" and "HTTPService". These literals are repeated across the data update code, the data service and the login screen. A typo in any one of them compiles without complaint and quietly turns the feature off. Feature names should be checked by the compiler and kept in one place, so that every call site refers to the same feature.

Right now updateServer calls updateSignatures and updateEmptySignatures only when isFeaturePresent("SignatureService") returns true. The attachment progress step and the table list that adds DataService.MISC_ITEMS are gated on "ScheduleAttachments". The same strings come back in the login flow, database teardown and dispatch refresh code, along with "HTTPService". Nothing ties these strings to the feature definitions the CompatibilityManager loads from its server versions resource. A misspelling would probably just come back false and drop a whole sync step with no error. I plan to reference a ServerFeature type with SIGNATURE_SERVICE, SCHEDULE_ATTACHMENTS and HTTP_SERVICE and pass those to isFeaturePresent. I prefer that over a set of shared String constants, because a dedicated type also stops callers from passing arbitrary strings.

Every caller has to change together, so I'm updating this file, the data service class and LoginActivity in one go. I also need to check that isFeaturePresent takes the new type and still maps each value to the exact name used in the versions resource. If the mapping is off, every gated path changes behaviour at once. One oddity in refreshDispatchSignatures: it adds @LoadBlobs based on the HTTP service check, while refreshDispatch uses the signature check. I'm keeping that exactly as it is. A test should confirm that each enum value resolves to the same presence result the old string gave for a known server version.